In PermissionActivity, the field that holds the "fromSplash" intent extra is called keybaordCheck. The name is misspelled and says nothing about what the flag means. It decides whether the screen returns to MainActivity or takes the other path after permissions are granted or back is pressed. Readers have to trace it back to the intent to learn that. The field should carry a name that matches its meaning, with no change in behaviour.

In onCreate, the activity reads intent.getBooleanExtra("fromSplash", true) into a private var named keybaordCheck. A comment there notes that the default sends an intent without the extra down the MainActivity path. The flag is then checked in three places: the two permission request callbacks, when allGranted is true, and onBackPressed. When it is true, each one starts MainActivity and calls finish(). The name looks like a misspelled leftover about keyboards, so it hides the flag's real role. I'm renaming the field to fromSplash, the same key as the extra. That way the reader sees the link at once, with no extra comment or lookup.

The rename is local: the field is private, so nothing outside this class can refer to it. The extra's key string, the true default, and every branch stay exactly as they are. I only replace the name at its declaration, at the assignment in onCreate, and at the three checks. There is no logic to test. A build confirms that no reference was missed, and the existing navigation from the permission callbacks and the back button should behave the same. Other files get similar renames, each done on its own.